The sale adapters look up data-binding variable ids through BindingVariables.BR. That holder no longer matches how other bindings in the project resolve ids, which now refer to BR directly. Rows should bind their item and listener through the module's generated BR ids, consistent with the rest of the code.

SaleAdapter sets each row's item in bindItem and the shared listener once in initItemView. Both go through BindingVariables.BR.item and BindingVariables.BR.listener. The binding classes elsewhere, such as the fans role and VIP entry bindings, compare variableId against BR.item, BR.listener and BR.viewModel directly. So the adapter should use the same BR ids. If it keeps a different holder, setVariable probably gets ids that bindings built from the generated class don't recognise. It then returns false and the rows stay empty. I'll import usercenter.BR and reference BR.item and BR.listener, keeping the split between per-row item binding and one-time listener binding.

ConfirmRecyclerAdapter falls back through several variable names because its layouts differ. I won't add that here. The sale row layouts probably all declare item and listener, but that still needs a look for each registered binder. ShareCardAdapter and SaleRankAdapter need the same import switch. A test should bind each view type and check that setVariable returns true for both item and listener.